The settings fields on GameEngine have names that don't say what they hold. minBet, defaultLevel and maxSeats are really speed values, and ready, soundEnabled and animEnabled actually hold the sound-effects, double-click and hu-hint options. These names mislead anyone touching the settings code, so the fields should be named for what they store.

The settings dialog, its save listener and the startup code in the activity read and write these fields. They map "bsound" to ready, "doubleclick" to soundEnabled and "bhinthu" to animEnabled. So soundEnabled is really the double-click option and ready is the sound toggle. Speed is stored in roundStep as one of defaultLevel (1, slow), minBet (25, fast) or maxSeats (16, normal), and the stored codes are 1, 3 and 2. The behaviour is right; only the names lie. I'll rename the fields in place: fastSpeed, slowSpeed and normalSpeed for the constants, soundEffects, doubleClick and huHints for the toggles, and gameSpeed for the step. Values and preference keys stay as they are, so saved settings keep loading.

Every reader has to follow the rename. That means the save listener and its comments, the dialog setup, the onCreate preference loading, and the assertions in the settings tests. The other files still need a grep. The slow-before-fast comparison order stays, and so does the fallback to normal. The tests should still show that choosing fast with sound off, double-click on and hints off survives a restart, and that turning sound back on writes "bsound" as 1.